SilverWelcomeActivity still reads app state through the old getter-style `getAppState()` helper. It also passes the old parameter names to the carousel `update` call. Other parts of the app are moving to property-style accessors, so this screen needs to follow. It should keep the same behaviour: it sets up the "Phone" key, and the second carousel page shows the same content.

Today the activity calls `getAppState()` and picks the first device group labelled "Phone". For that group it saves an account key through `repository.save(newAccountKey(it.id), true)` and builds `logic` from `logicFactory`. When `currentIndex == 1` it calls `update` with `illustrationRes`, `textRes`, `hintRes` and `nextTextRes`. The util helper is becoming a property, `appState`, and the view models and backup syncer are switching to it. The carousel base's `update` probably has new parameter names as well. This file has to follow both renames or it will not compile.

The plan is to change only names. I'll import `casa.keys.vault.util.appState` and keep the null-safe chain exactly as it is, so a missing app state or a missing "Phone" group still leaves `logic` unset. In the `update` call I'll map `illustrationRes` to `imageResourceId`, `textRes` to `textResourceId`, `hintRes` to `headerResourceId` and `nextTextRes` to `buttonTextRes`. The hint-to-header mapping needs a check in `WelcomeCarouselBaseActivity`, so the null still clears the slot it cleared before. Named arguments keep the order safe. Any other callers of `update` that aren't in this file probably need the same edit. A test should confirm two things: a key is saved only when a "Phone" group exists, and page two shows the balance card, `silver_welcome_msg_1`, "got it", and a hidden page count.